ZigBee home devices do not recover cleanly when the home device admin SPI is unavailable. If a device class object is reconfigured while the admin SPI is missing, the object is dropped and never retried. The periodic retry of failed device class objects also skips the root device and reaches only direct children, so deeper endpoints stay broken. Custom property handling can also throw a NullPointerException when no admin SPI or custom property map is present. These cases should instead be tolerated and retried later, so that devices eventually reach a correct configuration.

Right now reconfigureDCO looks up getHomeDeviceAdminSpi and simply returns false when it gets null. The device class object is lost at that point. There is already a failedDeviceClassObjects collection and a configureFailedDeviceClassObjects method meant for retries, but this path never uses them. The fix is to add the dco to failedDeviceClassObjects before returning false, creating the LinkedList lazily if it is null. Once the admin SPI comes back, the polling retry should pick it up. I prefer this to throwing or blocking, because reconfiguration is probably triggered from callbacks that shouldn't stall.

The retry walk has its own bug. configureFailedDeviceClassObjectsRecursive takes the child-device lock and calls configureFailedDeviceClassObjects on each child. So the node it starts from is never retried, and grandchildren are never visited. The javadoc on getStatus0 claims every child is retried, but a root's own failed objects are ignored. I'll have the method first process its own list, then recurse into each child through the recursive variant. Processing self outside the child lock seems fine, since configureFailedDeviceClassObjects acts on this device's own state. I should still check that it doesn't itself expect the child lock. The getStatus0 comment needs updating to say the root and all descendants are covered.

In applyCustomProperties, the hwVersion, vendor, and general property-change notifications all call methods on spi without a null check. When notifyAdminSpi is true but the SPI has gone, this throws. I'll guard each of those three calls with a null check. Skipping the notification is acceptable here, because the properties are still stored locally. I won't queue these notifications for retry.

In the customizer path, a hidden device writes the "customizer.hidden_endpoint" marker into customProperties. That map can apparently be null, so I'll only write the marker when it exists. I need to confirm that applyCustomProperties handles the missing marker sensibly when the map is null, which probably means isHidden stays as it is.

Tests should pin down several things. A reconfigureDCO call with a null admin SPI should leave the dco in failedDeviceClassObjects and return false. A later recursive retry with an SPI available should configure it. Failed objects on the root and on a grandchild should both be retried by configureFailedDeviceClassObjectsRecursive. Setting the version, vendor, or other custom properties with notifyAdminSpi true and no SPI should not throw. A hidden device with null customProperties should survive the customizer call.